WFProduct no longer builds against the model classes it reads from. Accessors it calls on favorites items, product options and sample products have been renamed, so the favorite lookup, the option-name matching and the sample lookup break. Other code being updated alongside it also expects WFProduct to answer some plain questions directly. These are whether a 3D model is approved for this device, the product name that was set on it, whether there is a list price to show, which sku to use when the product is sold through an event, and its standard and selected options as lists. The behaviour of WFProduct should stay the same, and it should compile and give callers those answers.

Today WFProduct reaches into neighbouring types with accessors that are gone. The favorite-id loop compares `item.getList().getId()` with the event id. The option-name matching loop makes a bare `option.getValue()` call whose result is thrown away. The sample lookup reads `productOption.getSampleProduct()`. I can't just shim the old names back onto those classes, because callers across the project are moving to the new names together. So WFProduct has to follow: `getList().getListId()`, `getSample()`, and `getName()` for the discarded call. That call has no effect either way; I switch it so the file compiles, and removing it could be a later cleanup. I still need to check what type `getListId()` returns, because the favorites comparison uses `==`.

The other half is missing surface. Other updated code wants small, read-only answers from WFProduct instead of digging into its fields, so I add accessors at the end of the class and don't widen field visibility. `hasUnityModel` must treat a null `product3dInfo` as false before it reads `hasApproved3dModelForDevice`. `getProductName` deliberately returns the `productName` set through `setProductName`, not the deserialized name, and its doc comment says so to prevent confusion. `isListPriceHidden` is true for any `listPrice` of zero or less. `getEventOrSourceSku` falls back to `sku` when `eventSku` is null or empty, not only when it is null.

For the lists, `getStandardOptions` flattens `productOptionsStandard` category by category, in order. I should check whether that field can ever be null, since the loop doesn't guard against it. `getAlternateOptions` returns a fresh copy of `selectedProductOptions`, or an empty list when that is null, so callers never get null and can't change the product's own selection through the result.

Tests should cover these cases:
- `hasUnityModel` with no 3D info, and with info whose approval flag is false.
- `isListPriceHidden` with a price of zero, a negative price and a positive price.
- `getEventOrSourceSku` with a null event sku, an empty one and a real one.
- `getStandardOptions` across two categories, keeping their order.
- `getAlternateOptions` returning an empty list for null, and a copy that leaves the product unchanged when modified.

A regression test should also confirm that the favorite-id lookup still returns the matching item's id when the list id equals the event id, and -1 otherwise.